When a packet sets a variable, the int case (opcode 1) and the string case (opcode 2) in ConstraintSolver pass the value to KvConstants.handler through applyInt and applyString. The values should instead be recorded in KvConstants.syncTracker, which is where these variable writes are meant to be tracked.

Right now, in ConstraintSolver, opcode 1 looks up a ParamKey with Registry.varCodec.findEntry and hands it to KvConstants.handler.applyInt along with the scaled packet.value. Opcode 2 does the same lookup and calls applyString with packet.stringValue. After each call the target id goes into a ring buffer indexed with "& 31": client.slotWidths for ints and client.keyBufferB for strings. I will point both calls at KvConstants.syncTracker, using writeIntPair for the int and writeObjectAt for the string. The arguments stay the same, including the guard values -1418814209 and (byte) -1, and the ring-buffer bookkeeping stays the same.

I am not adding a forwarding wrapper on handler because the call sites are small and direct. I still need to confirm that syncTracker is initialised before these opcodes run, and that its two methods take those parameter types. A test should send opcode 1 and opcode 2 packets and check that syncTracker holds the int and the string under the right ParamKey, and that each target id still lands in its ring buffer.